Several screens share one generic tab-selection handler, and it chooses its behaviour from a bare integer code. In the add-booking screen that code is 8, which says nothing about what happens when a tab is picked. Each screen should have its own clearly named tab listener, so the behaviour is easy to find and safe to change.

Right now AddBookingFragment builds its two tabs and then registers `new TabSelectedHandler(this, 8)`. The shared handler in `app.ui.tabs` probably branches on that integer to find the fragment-specific logic. That is opaque. The same pattern appears in the wallet (6), trips (7), book (3) and check-in (4) fragments, so I am splitting them all at once. Each gets a dedicated handler that takes only the fragment. For this one I plan an `AddBookingTabSelectedHandler` in `ui.addbooking`.

I could keep the shared class and swap the numbers for named constants. But that keeps a switch that couples unrelated screens, so one class per screen is cleaner. The new handler must do exactly what case 8 did, probably updating searchType. It must stay registered after both tabs are added, so the automatic first selection is still not reported. I still need to check whether anything else uses the old handler before I delete it. A test should select the second tab and check that searchType changes. It should also check that adding the tabs leaves searchType at its initial value.